The team-invite code, including the listener interface, its no-op base class, the game forwarder, the H5 bridge and related beans, marks nullability with the project-local unnamed.Nullable2 and unnamed.NonNull2 annotations. IDE inspections, lint and Kotlin callers don't recognize these, so a non-null parameter looks like a platform type and nullable values get no warnings. I want these files to use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the real contracts. Behavior at runtime must not change: what gets forwarded, dropped or null-checked stays exactly as it is.

Right now TeamEventForwarder implements TeamEventListener and forwards most callbacks to the running game. Each forwarding method first asks WBRouterGameStateManager whether a game is running and whether GameInviteTeamManager.INSTANCE has a cocos callback. If either check fails, the event is dropped. onTeamStatusChanged skips START_SUCCESS entirely, and onRemoteText is empty. The parameters are annotated with unnamed.Nullable2 (onTeamInfo, onRemoteText) or unnamed.NonNull2 (everything else). The nullability contracts themselves are fine. The trouble is that the annotations are project-local types that static analysis and the Kotlin compiler don't treat as nullability markers, so the contracts are invisible outside the source text.

The fix is to swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use. Each use keeps the same sense: Nullable2 becomes Nullable and NonNull2 becomes NonNull. I could keep the local annotations and teach tooling about them through custom nullability configuration, but that adds per-tool setup and still leaves Kotlin interop guessing. The AndroidX pair is already what the rest of the Android world understands. Both annotations have class retention in AndroidX, so nothing changes at runtime.

This has to move as a set, not file by file. TeamEventListener declares the contracts. EmptyGameInviteListener, TeamInviteH5Bridge and the forwarder override them. If an override carries a different annotation family from the interface, analysis tools will probably report mismatched nullability on overrides. So the interface, the no-op base, the H5 bridge, the forwarder and the neighbouring classes that share the same local imports all switch together. That includes GameConfVoiceRoom and PlayTeamFloatManager. In GameConfVoiceRoom, the DefaultConstructorMarker and Intrinsics imports also move to their kotlin.jvm.internal equivalents. I'll grep for any remaining Nullable2/NonNull2 imports after the edit. If none remain, the local annotation types can probably be deleted, though that still needs a look at whether anything else depends on them.

The main edge case is keeping the right sense on each parameter. onTeamInfo and onRemoteText really can receive null, while the rest are non-null. Flipping one of them would either silence a real warning or create a false one. The explicit NullChecks.checkParameter calls in EmptyGameInviteListener stay as they are. The annotations don't enforce anything at runtime, so those checks are still the only thing that fails on a null argument. Kotlin implementers of TeamEventListener, if there are any, will now see real non-null types. An override that declared a parameter as nullable may then get a compiler warning, so those need checking.

There is almost nothing behavioral to test. The important thing is that the build and lint stay clean. A small test can pin the forwarder's gating: with no game running or no cocos callback registered, calls like onTeamInfo(null) and onSceneTeamInfo are dropped without reaching the game. With both present, START_SUCCESS is still not forwarded. A separate test that EmptyGameInviteListener.onTeamStatusChanged still fails on null would confirm the annotation swap left the runtime contract alone.